When the player opens an archived programme, the archive list on first load seeks to and highlights the row just above the programme that is playing, and a match at the top of the list highlights nothing. The list should select the programme that actually plays.

On the initial seek path, the code takes the index of the current EPG entry from adapter.getPosition and subtracts one before passing it to activity.seekToEpgItem and calling playSelectedArchive. A match at index 5 therefore becomes 4, so the selection sits one row above the playing item. A match at index 0 becomes -1, which the later guard treats as "no selection", and no match becomes -2. The later reload path already uses the raw index, so the two paths disagree. The offset seems to be the whole cause.

The fix is to drop the subtraction so both paths use getPosition directly. With no match, -1 still falls through the selectedPosition > -1 check, so the selection stays unchanged and the player only resumes. The comments need updating to say that only a missing match gives a negative position. A test should assert that after the initial load the archive ListView's selected position equals the index of the playing programme's title.